Progress indicators for network requests are shown and hidden through several differently named helpers on FontUtils: showProgress/hideProgress in most places, and showLoading/hideLoading in at least one adapter. Callers should all use one consistent pair for the blocking progress dialog. That keeps behaviour uniform across screens and makes it obvious which show call a given hide call matches.

In this view holder, onRequestStarted for tag 1 calls FontUtils.showProgress with "Loading...!". The error path calls FontUtils.hideProgress in the case that comes just before tag 1, not in tag 1, and a comment there notes that only this tag shows an indicator, so only this tag hides one. The InterestResponse success handler also calls hideProgress for both status 1 and status 0. Other callers follow the same show-then-hide pattern under different names. SubGroupTeamsDialog, VenueListAdapter, OfficialTournamentFragment, StaffAdapter and MatchListAdapter use showProgress/hideProgress, and TeamAdapter3 uses showLoading/hideLoading. I want every caller on a single pair, FontUtils.showProgressDialog and hideProgressDialog, so the whole codebase names the same dialog the same way.

This is a rename at each call site. Control flow stays the same, including which branches hide the dialog; the failure case just before tag 1 keeps its hide and its comment. That keeps the change mechanical and easy to review. The new helpers in FontUtils need to exist and accept the same Context and message arguments, and I still need to check whether the old helpers are removed or kept as thin wrappers. Any remaining callers elsewhere also need updating. A useful test checks that after a tag-1 start followed by either an error or a response with status 0 or 1, no progress dialog is left on screen.